The vertical up-swiper does not build against the shared swiper state. It needs the state's offset animation, dismissed flag and threshold fraction, which are private, and it refers to a height field the state lacks. It should compile and reuse the horizontal swiper's dismiss and restore logic.

SwiperState keeps `animatable`, `dismissed` and `thresholdFraction` private, so only the class itself can read them. VerticalUpSwiper calls `state.animatable.updateBounds` to clamp the offset to plus or minus the measured height. It compares the release position against `thresholdFraction` to decide between `restore` and `dismiss`, and it probably drives its visibility from `dismissed`. None of that compiles. It also writes `state.height`, which the state does not have, and calls `getDismissDuration` as an extension on context. I still need to check how that helper is declared elsewhere.

The simplest fix is to make those three members public. I could add a separate height property, but `itemWidth` already holds the travel distance as an Int. The vertical swiper can store its height there, so both swipers share one threshold calculation. The name becomes misleading for the vertical case, but its behaviour is the same. A test should pin down that a release less than `itemWidth * thresholdFraction` from rest restores, a larger one dismisses, and a fling faster than 4000 dismisses whatever the offset.